ArticleAdapter and the other list adapters load images through unclear short names: d_2, c_2 and a single-letter method a(). Nobody can tell from the code which library or call is in use. The adapters should use the Universal Image Loader's documented ImageLoader and DisplayImageOptions API so the image code is readable and easy to maintain.

Today ArticleAdapter holds an imageLoader of type d_2, obtained with d_2.a(), and a displayOptions of type c_2 taken from ImageOptions.getArticleOptions(). When a row binds, it compares the ImageView's tag with the URL. It calls imageLoader.a(...) only when the tag is null or different, and it sets the tag first. The call pattern (a singleton, display options, a target view) fits Universal Image Loader's ImageLoader.getInstance() and displayImage(url, view, options). So I switch the imports to com.nostra13.universalimageloader.core, declare the fields as ImageLoader and DisplayImageOptions, and call displayImage. The tag-guard logic stays as it is.

A local wrapper class would add a layer without making anything clearer, so I use the library types directly. This only compiles if ImageOptions.getArticleOptions() returns DisplayImageOptions, so ImageOptions has to change with the adapters. The same swap is needed in PraiseListAdapter, both CommentAdapters, TopicAdapter, BackgroundImageAdapter and DynamicDetailActivity2, including the overloads that take a load listener. Those listeners probably need to implement the library's listener interface, which still needs a look. A test should confirm that binding a row with the same URL twice sends only one displayImage request.